The recipe registrations in the mod classes wrap every integer literal in a redundant `(int)(1)` cast, and some also wrap keys in `Character.valueOf`. This noise makes the crafting definitions hard to read and review. I want them written with plain literals, with recipe behaviour unchanged.

Right now the Cryt Brick Block recipe builds each `ye` stack as `new ye(..., (int)(1))`. The cast does nothing, because `1` is already an int. The same pattern appears across the other mod classes. Some of them also box the pattern keys with `Character.valueOf('4')`, and a few use returns like `return (int)(10)`, field initialisers like `(int)(0)`, or `(float)1`. None of this changes what gets compiled. It only makes the recipe arrays harder to scan, which matters when checking which cells the '4', '5', '7' and '8' keys fill.

I'll replace these with bare literals across the files. I'll use plain char literals, since autoboxing into the Object[] produces the same Character objects, and `1.0F` in place of `(float)1`. Nothing else changes: the patterns, the key-to-ingredient mapping, the counts, including the stack of 6 and the damage value of 10, and the names. A check should confirm that each recipe still registers the same output and the same grid after the cleanup.